The ad config exposes the orientation used for app-open ad requests through a method named `getStatus`. The name says nothing about what the value is, so callers store it in a `status` variable and pass it along as "status" even though the loader treats it as an orientation. This makes the app-open loading path hard to read and easy to misuse. The method and the code that uses it should say plainly that this value is the app-open orientation.

Right now `AppOpenAdManager.loadAd` reads `adConfig.getStatus()` into a local `status`. It hands that value to `AppOpenAdLoadTask` when background loading is enabled, and otherwise wraps it in a `zzw` that goes to `adLoader.setOrientation`. The only concrete value comes from `AdConfig`, which returns `Configuration.ORIENTATION_PORTRAIT`, and its own doc comment already admits the value is the app-open orientation. I'm renaming the method on `AdBase` and `AdConfig` to `getAppOpenOrientation`. In the manager I'm renaming the local to `orientation` and the parcel to `orientationParcel`, so the name matches the `setOrientation` call and the task constructor argument. I won't wrap the value in a new type, because the `AppOpenAdLoadTask` constructor and `zzw` already take a raw int.

Behaviour must not change. Both the background task and the inline loader should still receive the same int. The base `AdBase` method still throws, so subclasses have to override the new name. Any other subclass or caller of `getStatus` in the project still needs a look, because Kotlin overrides will fail to compile until they are renamed. Because this is a rename, a test only needs to pin down that `AdConfig.getAppOpenOrientation()` returns `Configuration.ORIENTATION_PORTRAIT`, and that the loader still gets that value on both the background-task path and the inline path.